When a monster stands on a ladder and another monster sits directly above it, the lower monster must not choose to climb up into the upper one; the two would overlap. The test suite does not cover this case, so the behaviour could break unnoticed. A regression test for it is wanted.

Direction choice for a monster goes through `setNewDirection`. Whether a monster on a ladder takes another monster's position into account before climbing depends on that logic. I want this pinned down for the mixed case, a Frank below a Knight, because a check that only looks at monsters of the same kind would miss it. I build the situation directly. I start `GamePlay` at level index 1 to get the level with the ladder down column 20 under the player's platform, then stop the play so nothing else moves. I put a `Frank` at "17C"/"104" into `Globals.frankSpriteList[0]` and a `Knight` at "17C"/"DC" into `Globals.knightSpriteList[0]`, so the knight stands on the same column just above Frank.

The test asserts that `setNewDirection` returns 64, the value for the move the monster should take instead of climbing up. If a later change lets the climb through, the return value changes and the test fails. Setting the globals by hand is simpler than waiting for the game loop to bring the monsters into place, and it keeps the result deterministic. I also need to import `Frank` and `Knight`.